The form that adds extra listing fields switches on bare integers (1, 2, 4 and 5) to decide which field groups to show and what to save, and its comments repeat those numbers. So do the detailed listing fragments and the activity that reads the "listing_type" extra. Nobody reading the code can tell which number means offering a room versus looking for an entire place, and a typo would fail silently. The listing kinds should be referenced by meaningful names from one shared place, with the current behaviour for every kind kept exactly as it is.

Right now AddListingAdditionalFields keeps the listing type in mType and switches on it in two places. In initLayoutForType, 5 sets up the apartment amenities grid. Type 1 sets up lifestyle share details, owned pets, roommate age preferences and more. Type 2 adds household age to a similar set. Type 4 swaps the amenities title and sets up apartment types and the amenities grid. In saveSelection, 5 calls saveHaveApartment, 1 calls saveNeedRoom, 2 calls saveHaveRoom, and 4 runs buildNeedApartment before saveNeedApartment, an order that keeps the selected apartment types. Any other code leaves every group at its layout visibility and only marks the listing active. The class Javadoc and several method comments also name these numbers.

The problem is readability and drift, not wrong behaviour. The same four numbers are hard-coded in AddListingDetailedFragmentNew (layout choice, rent title, screen title), in AddListingDetailedFragment (which rows are shown, the title, the image grid) and in AddNewDetailedListingActivity, where 5 is the default when the intent extra is missing. WhatAreYouLookingForFragment is where the user picks the kind, so it is the natural owner of the codes. I'll reference them as WhatAreYouLookingForFragment.TYPE_HAVE_SHARE, TYPE_HAVE_APARTMENT, TYPE_NEED_ROOM and TYPE_NEED_APARTMENT. The mapping has to be exact: 2 is offering a room, 5 is offering an entire place, 1 is looking for a room and 4 is looking for an entire place.

I could introduce an enum or a private set of constants inside this view. An enum would ripple through the intent extra, which is a plain int read with getIntExtra, and through every setListingType caller. Constants local to each class would just copy the problem. Int constants on the picker fragment keep the wire format and the method signatures unchanged. The cost is a new import of WhatAreYouLookingForFragment into this view and into the other files that don't already have it.

One constraint matters. These values appear as case labels, so they must be compile-time constants, meaning static final ints with literal initializers. Their values must equal 1, 2, 4 and 5, or types stored elsewhere and intents already in flight would stop matching. I'll leave the default branch of each switch as it is. Unknown codes still fall through untouched, and AddListingDetailedFragment's titleFor still defaults to the looking-for-apartment title.

The comments need the same care. The class Javadoc should say the handled codes are the picker fragment's four TYPE_* codes, not list numbers. The saveShareDetails note about pet adapters existing only for types 1 and 2 becomes TYPE_NEED_ROOM and TYPE_HAVE_SHARE. The buildApartmentAmenities note becomes TYPE_NEED_APARTMENT and TYPE_HAVE_APARTMENT. The household-age remark on initLayoutForType and the title-swap comment also need updating, so none of the prose is left pointing at numbers. The comments in the fragments and in readIntent get the same treatment.

A test should pin that this is a pure renaming. For each of the four constants, setListingType followed by initLayoutForType should make the same groups visible as the old literal did. saveSelection with TYPE_HAVE_APARTMENT should leave a HaveApartment on the post model. TYPE_NEED_APARTMENT should keep the apartment types chosen in the selection rather than replacing them with an empty NeedApartment. A code outside the four should still only mark the listing active. A small assertion that the constants equal 1, 2, 4 and 5 would also catch anyone renumbering them later.